The template picker screen no longer fits the project it now lives in. It still calls a screen-size helper that takes no context, and it points directly at the template-create screen's class, which this code cannot reference. The picker needs to keep working as before: the group menu still sizes itself to the screen, and tapping a template still opens the create screen with the template and the target folder.

Right now the group bar handler in onClick passes DisplayUtil.getScreenWidth() and DisplayUtil.getScreenHeight() to popupMenu.show. These are static calls with no arguments. The menu uses those values to make the drop-down as wide as the screen and at most half the screen high. The item click handler builds an Intent from the TemplateFileCreateActivity class literal. It puts the template id under "file_template_id" and passes on the target folder. I believe the picker, together with its adapters, the group menu and the TemplateCategory model, is being placed where the create activity's class cannot be compiled against. Adding a dependency on that code would probably create a cycle, and moving the create screen as well is a much larger job. So I will address it by name, com.zalsatec.controller.activity.TemplateFileCreateActivity, through setClassName. I will also switch to DisplayUtils, whose screen-size calls take the activity as context.

The cost of addressing the activity by name is that a rename or a manifest change only fails at runtime, when the activity cannot be found. That name still needs checking against the declaration in the merged manifest. The null check on popupView stays as it is, so the menu still cannot open before a load succeeds. A test should tap a template and assert that the started intent's component has that class name and that it carries file_template_id and the folder. It should also check that the popup gets the full screen width from DisplayUtils.